The tab collectors import Compose's AwaitPointerEventScope under the alias PointerScope, so their collect() extension reads as if it used a project-specific type. I want them to use the real Compose name, so readers and IDE navigation see the actual receiver and the files stay consistent.

Right now TabLockCollector and TabHomeCollector both import AwaitPointerEventScope as PointerScope and declare collect() as an extension on PointerScope. The behaviour is fine: each loops forever, awaits pointer events on PointerEventPass.Initial, and handles changedToDown and changedToUp. The problem is only the naming. The alias hides which type the receiver really is, and anyone searching for AwaitPointerEventScope usages finds only the import line in these files. I'll drop the alias and name the receiver AwaitPointerEventScope directly in each collector. This is a pure rename of the import, so the bodies and their doc comments stay as they are.

Other collectors probably use the same alias pattern, and I should check them too so the whole set ends up consistent. Callers invoke collect() from a pointer-input scope and so shouldn't need to change, but that still needs a look. Since nothing about behaviour changes, a successful compile is the main check. Any existing press and release tests should still pass unchanged.